The notification settings screen's view model is out of step with the notification repository and the screen-state model it is built on. It calls repository methods and model accessors that no longer match, and its channel switch updates a flag that is not the one read when the selection is saved. The screen should load the notifications the exchange offers, mark the ones the user already has on for push and e-mail, let each switch change what is saved, and report whether the save succeeded. Otherwise users cannot reliably change their notification preferences.

Today the view model takes its settings type from the unnamed package and loads with fetchSettings and fetchNotificationMap. It saves with saveNotifications. When a switch changes, it walks the state through categories(), triggers() and channels() calls and copies the matching channel with enabled set. The repository interface now offers fetchAvailableNotifications, which returns the screen-state NotificationSettings from the data model package. It also offers fetchAllowedNotifications, a map from NotificationType to collections of trigger names, and saveNotificationSettings(pushList, emailList), which returns a Boolean. The model is a Kotlin data class with a categories property, and the nested settings are read as properties. So I switch the import, the three calls and the accessors to match.

The important part is the flag. channelsFor, which the save path uses to build the push and e-mail lists, keeps only triggers whose channel of that type has checked set. If the toggle keeps writing enabled, the user's choice never reaches the lists sent to the server. The copy therefore has to set checked. I could keep the old repository names behind thin wrappers, but then there would be two vocabularies for the same calls. Matching the single interface is simpler.

Edge cases stay as they are. A type missing from the allowed map still falls back to an empty list. A null settings value still saves empty lists. withCategories carries the loaded categories forward, so reset still restores what was fetched. Matching a trigger relies on data-class equality, so the caller must pass the current trigger object. A test should toggle one channel on, check that channelsFor returns that trigger for that type, and confirm that saveNotificationSettings receives those names and that onResult gets its result. The push and e-mail argument order inside the repository's send call probably deserves its own check.